A socket payment notice is checked end to end twice: once in a standalone notice test, and again in the main-screen push test, which only covers the amount. The main-screen test should also verify the order number, the notification text and the ack. The standalone test should then go, so one test owns the whole flow.

In PushNoticeTest, aSocketNoticeIsAckedPostedNotifiedAndSpoken pays 12.5 and waits for the spoken sentence and for noticeAcked on the order. It then checks the first event's amount and orderNum, and that a notification carries the last four digits of the order number via the tail helper. MainScreenPushTest already drives the same socket payment into PaySuccessActivity, but it throws away the order that recordPayment returns and only asserts the amount extra. I am moving the order-number, notification and ack checks into the main-screen test, since that is where the screen's intent extras can be read. Then I delete the standalone test and tail, which nothing else in this file uses.

In MainScreenPushTest I keep the recorded order in a field so the assertions can read its num. The test then pins down that the orderNum extra equals "订单号" plus num, and that the notification reads "哆啦宝收款18.00元,订单尾号" plus the last four characters. It also asserts that noticeAcked is set. I assert the ack directly rather than awaiting it, so I should confirm it is set by the time the sentence has been spoken and the looper has gone idle.